The sheet fragments that build `Option` entries each use their own names for the icon, color, text and click-handler parameters, and they pass activity callbacks in different ways. I want every caller to use one consistent set of names so that options read alike and are easier to maintain.

In this distribution track "more options" sheet, the edit and delete `Option`s are built with positional icon, color and string-resource arguments, and the tap handler is passed as the named argument `onClickListener`. Other sheets name the same handler `clickAction`, `onOptionTapped` or `onPress`. The handler parameter on `Option` is being settled as `onClick`, so the old name probably no longer compiles here. The fix is small. I rename the argument to `onClick` and keep the lambdas exactly as they are, so they still emit `trackID` on `onDistributionTrackEdit` and `onDistributionTrackRemoved`. The positional arguments and `mainActivityCallbacks` already fit and can stay.

Sibling sheets need the same pass: their icon, color and title or text arguments, the `OptionSheetHolder` callbacks argument, and in two sheets `getMainActivityCallbacks()` becoming the `mainActivityCallbacks` property. A compile check is the main test. A behavioral test should pin down that tapping edit or delete emits the right track ID.